The HTTP helper misbehaves in several ways. Query parameters passed to getByParams are appended without encoding, so values with spaces, ampersands or non-ASCII text corrupt the request. An existing percent-encoded query in the URL can also end up decoded. A response with no body makes the string-returning methods fail instead of giving back an empty string. A status of 300 is treated as success even though it is a redirect. Lazy singleton access also needs correct visibility across threads. Callers need predictable, correctly encoded requests and sensible handling of empty responses.

getByParams takes the incoming url and calls URI.create on it. It rebuilds the query from src.getQuery() and then appends each map entry as key=value&, with nothing escaped. The result goes into the seven-argument URI constructor, which quotes illegal characters but leaves legal ones alone. A value containing & or = therefore splits into extra parameters. getQuery() also returns the decoded form, so if the caller's url held %26 it comes back as a literal & and silently changes meaning. The fix is to keep the original query as it arrived, via getRawQuery(). Each key and value from the map gets encoded with URLEncoder in UTF-8, and String.valueOf guards against null turning into an NPE.

Once the query is pre-encoded I can't pass it through the multi-argument URI constructor, because it would re-escape the % signs. Instead I use that constructor only for scheme, user info, host, port and path, with null query and fragment. Then I concatenate "?" plus my raw query, and the raw fragment if there is one, and hand the string to HttpGet. The query keeps its trailing "&" exactly as the present code leaves it. The "?" is now always added even when the query is empty, which matches how the current constructor treats an empty, non-null query string. URLEncoder produces form-style encoding, with + for spaces. That is acceptable for query strings, and getEntity-style callers already expect form semantics.

In the status check, fetchHttpEntity currently accepts statusCode <= 300. 300 Multiple Choices is not a success, so the bound becomes < 300. The comment next to it gets updated to say 200 through 299. Anything at or above 300 then throws HttpCodeException with the entity attached.

The string-returning paths, the get-by-headers method, getByParams and the post method, all call EntityUtils.toString on whatever fetchHttpEntity returns. response.getEntity() can be null, for example on 204, and EntityUtils.toString rejects a null entity with an exception. That gets swallowed into the generic catch and reported as a 500. I'll null-check in each of those three places and return "" instead. This is better than changing fetchHttpEntity itself, because callers that want the raw entity should still see null. The singleton field becomes volatile. That is needed if getInstance uses double-checked locking, which I should confirm while I'm in there.

Tests should pin several things. A param value like "a b&c=d" must arrive as a single encoded parameter. A url already carrying an escaped query such as x=%26 must be preserved byte-for-byte. A fragment must survive. A 204 must return "" from get, getByParams and post. A 300 must now raise HttpCodeException, while 299 or 200 still succeeds. Userinfo and a non-default port should round-trip through the rebuilt URI as well.